When the same UserItemsAdapter is detached from its RecyclerView and then attached again, it stops reacting to list updates. The list-updated callback no longer fires after a reattach. The adapter should keep notifying listeners across any number of detach and reattach cycles.

Right now the adapter registers listDataObserver once in init and unregisters it in onDetachedFromRecyclerView. The init comment says so: reattaching the same adapter leaves the observer unregistered. Adapters are often kept across view recreation, for example in a fragment that holds onto the adapter. After the first detach, the observer that calls onListUpdatedListener with currentList is gone for good, so anything relying on that callback silently goes stale.

I could move registration out of init and into onAttachedToRecyclerView. I'd rather keep the init registration so the behaviour before the first attach stays the same, and register again in onAttachedToRecyclerView. Unregistering an observer that isn't registered, or registering one twice, probably throws in RecyclerView's observable. Also, one adapter can be attached to several RecyclerViews, so attach and detach calls may not strictly alternate. To handle both, I'll track registration in a private boolean and guard both calls with it. A test should detach, reattach, submit a list and check that the listener fires. It should also check that two detaches in a row and a first attach right after init don't crash.